The bitmap decoding helpers in AndroidUtils open a fresh stream from the StreamSource for every decode pass and never close it. There is one pass to read the bounds and one to build the bitmap, and the image-size query also opens its own stream. In the region path, the region decoder is only recycled when decoding succeeds, and its input stream is never closed. Screens that decode many images therefore leak file handles and native decoder memory, and an exception makes it worse. Every stream these helpers open, and every region decoder they create, should be released on both success and failure.

Right now each decoding entry point in AndroidUtils calls BitmapFactory.decodeStream(source.openStream(), null, options) inline, sometimes twice per call: once with inJustDecodeBounds set to true and again to get the actual bitmap. The InputStream from openStream is never held in a variable, so nothing can close it. The region branch of decodeRegionBitmap goes further: it builds a BitmapRegionDecoder from another unclosed stream. It calls recycle() only after decodeRegion returns normally. If decodeRegion throws, the catch rethrows as a RuntimeException carrying region.toShortString(), and the decoder is never recycled.

To fix this I want one small private helper that opens a stream, decodes it, and closes it in a finally block. Each inline call then becomes a single call to that helper, which keeps the bounds pass and the real pass looking the same. Those call sites are in decodeSampledBitmap's body, both passes of decodeRegionBitmap, and the bounds-only query that fills imageSize. I'm using a quiet close that ignores IOException and accepts null. A failure during close should never hide a decoded bitmap or the exception that actually occurred. openStream may be able to return null, so the null check matters. Try-with-resources would also work, as it does in CrashReporter. But the region branch has to recycle a decoder that isn't Closeable, so an explicit finally reads more consistently there.

In the region branch, I'm moving the stream and decoder declarations outside the try and initialising them to null. The finally block then recycles the decoder if it was created and closes the stream whatever happened. I'm returning decodeRegion's result directly, because the bitmap it produces does not depend on the decoder staying alive. The catch-and-rethrow behaviour, the region message, and the System.gc() call all stay as they are, so callers see the same exceptions as before.

For tests, a StreamSource whose streams record close() calls would pin this down. Each decode call should leave every opened stream closed: two streams per sampled decode and one per size query. The region case should also be checked when decodeRegion throws, confirming the stream is still closed and the RuntimeException still carries the region string. The null-log guard that keeps handing the crash to the previous handler is covered separately by LaunchFlowTest.